In the classification screen's popup placement code, the local array that holds the anchor view's window coordinates is named with a misspelling ("loctaltion"). That makes the code harder to read and search. It should use a clearly spelled name so the margin calculation is easy to follow. The popup's position and behavior must not change.

In showClassilyWindow, a two-element int array receives classily_view's position from getLocationInWindow. Its y entry, minus the status bar height and plus the anchor's height, becomes the top margin of classily_popu. The left margin is the width of classily_category_rv. The array is named "loctaltion", which is just a typo. I'll rename it to "location" at its declaration, at the getLocationInWindow call, and in the setMargins expression. Those are the only places it appears in this method. Because it is a local, nothing outside the method is affected. I'll keep the C-style "int location[]" form rather than switching to "int[] location", so this stays a pure spelling fix.

The arithmetic, the status bar lookup and the visibility handling stay exactly as they are, so behavior is unchanged. There is nothing new to test beyond confirming that it compiles and the popup still opens below the anchor. The comment's worked example (anchor at y 300, status bar 72, anchor height 100, giving 328) still describes the result. Alongside this, ProductFragmentNew gets a similar tidy-up that inlines a temporary variable into its scrollTo call.